The HTTP client provider no longer compiles. It refers to the old TLS socket factory class name, and newer OkHttp rejects the single-argument sslSocketFactory call at compile time. The SDK must build again while devices on API 19 and below still get TLS 1.2.

enableTls12OnPreLollipop only touches the builder when Build.VERSION.SDK_INT is at most KITKAT. In that case it installs a custom socket factory with client.sslSocketFactory(TLSSocketFactory()) and builds a MODERN_TLS ConnectionSpec limited to TLS_1_2. Newer builders come back unchanged. The factory class is being renamed to TlsSocketFactory, to match Kotlin naming, and probably moves to the com.yh.sdk.core.interceptor package. So I need to import it from there and call it by the new name. I should also check other callers of the old name elsewhere in the project.

The one-argument sslSocketFactory overload is marked DEPRECATION_ERROR in OkHttp 4. The cleaner fix is the two-argument form with an X509TrustManager. That means building and exposing a trust manager from the factory, which is a larger change for a legacy-only path. For now I'll put @Suppress("DEPRECATION_ERROR") on this one method and keep the current behavior. A test should check that on API 19 the builder gets the factory and the TLS 1.2 spec, and that on newer APIs the builder is left alone.